The post-login refresh step that runs after switching accounts in the main view no longer fits the main view, action bar, chat list adapter and chats activity it drives. Those classes have reshaped their state and methods: the session, current account, search text, left pane selection, content mode and the way chats are opened. The refresh has to work with them as they are now, so that after an account switch the progress indicator, the newsletter prompt, the company tabs, the restored filter or search and the chat shown beside the list on tablets all behave as before.

The runnable has three steps. Step 0 logs in through the view's account manager and, on success, records the new account and its id on the view and the adapter. It then posts step 1 right away and step 0's follow-up after one second, or posts step 2 on failure. It always clears the switch task. Step 1 hides progress and shows the newsletter prompt at most once. Step 2 resets the action bar, toggles company-related tabs, and restores either the attachment list or the chat list state, including search text, filter and the chat opened in the side pane. All of this reaches into view fields and methods that have since been renamed or replaced, so I have to re-point every access: session, account and accountId, accountSwitchThread, parentActivity, and askNewsletterSubscription for the popup.

In step 2 the action bar no longer has a plain search toggle. I leave search by dropping from mode 2 back to mode 1 only when it is in mode 2. updateCompanyLayout and updateCallButtons replace the title and button refreshes. The separate company button block goes away. It read the view's current account, which after a failed switch still held the old one. I am leaving the company presentation to the action bar's company layout update, and I should probably check that this really covers what the button showed. The coworkers and privates tabs now depend on sortHelper.hasCompanyAccess(). When they are hidden, a left pane of 1 or 3 falls back to pane 0 through selectLeftPane. The header refresh becomes updateAddButtons.

The view no longer stores a display mode directly. I derive it from contentMode: 2 stays 2, and anything else becomes 0. That is a behavioural shift. Before, a display mode that was neither 0 nor 2 skipped both branches. Now any content mode other than 2 runs the chat list restore. I need to confirm that no other content mode relies on being left alone. The attachment list also lost its needsReload flag, so in mode 2 I call reloadAttachments whenever the list exists. That may reload more often than before.

For the chat list, the pending filter comes from chatListFilter and goes through setFilterType, still skipped when it is 0. The regrouping block goes away because the adapter no longer has a grouping to compare against. searchText can now be null, so both search checks guard against null before testing for emptiness. The field is still cleared before setText, so the next refresh takes the pane branch instead of restoring the query again. The pane branch keeps its reset-to-minus-one-then-apply order, but it now tests allChatsButton instead of the old filter bar.

Opening a chat beside the list keeps the tablet-and-landscape gate, but the hooks move. The list must have visible chats, the pending id is chatId, and both the pending chat and the first visible chat open through parentActivity.openChat with the same arguments the old showChat call used. Whether a chat is already open is now read from the activity's chatView and its chat data, with a null chatView counting as nothing open. The first chat comes from visibleChats. The adapter import goes away once the grouping code is gone.

Tests should cover several behaviours. A failed login still clears accountSwitchThread and posts only step 2. The newsletter prompt shows once. Losing company access hides both tabs and moves pane 1 or 3 back to 0. A null searchText does not crash and falls through to pane selection. A non-2 content mode restores the chat list. On a landscape tablet with no chat view, the first visible chat gets selected and opened.